The camera controller that drives a video consultation has no call screen attached to it. Whether this device is hosting a preview meeting or joining a live call, the preview or call UI is never created. It also never hears about the activity's start, resume, pause or destroy, and it gets no chance to handle the back key. The camera page should own the right call screen for its mode and keep it in step with the activity lifecycle. Back should close whatever that screen has open before the page itself is left.

Today CameraCtrl's init, start, resume and pause only forward to the base camera's initialize, onStart, onResume and onPause. canGoBack only checks isCameraBusy. The constructor is passed the activity but does not keep it. So nothing ever builds a VideoConsultBaseUI, neither PreviewVideoConsultUI for the host nor VideoConsultationUIControl for a live call, and that screen's lifecycle hooks never run.

I'll store the activity in a field. In init, after initialize, I'll pick the screen from isHost and call its onActivityCreate. start and resume call the camera first and then the screen. pause reverses the order, so the screen lets go before the camera pauses. I'll override release to call onActivityDestroy before super.release. release needs a null guard because it can run without init having run. The other hooks assume init came first. canGoBack becomes !isCameraBusy() && !consultUI.onBackPressed(). Because of the short-circuit, a busy camera never asks the screen about the back key. I'll add a getter so other code can reach the screen.

Both screens need to line up with the base class. PreviewVideoConsultUI no longer registers an activity callback itself. It needs overrides for isPreviewRunning and refreshCallControls, and its view fields should match the base names. VideoConsultationUIControl should use the renamed base views such as hangupButton and subPreviewArea. A test should check that the host gets the preview screen and a guest gets the live one. It should also check the order of lifecycle calls, that release before init does not throw, and that back is swallowed when the screen handles it.